The toast helper lives in the com.dranovio.utils package, and it is called through showToast. Both are out of step with the naming used elsewhere in the app. I want the helpers consolidated under one util package and the toast call given a shorter, consistent name, so every screen and receiver uses the same entry point.

This receiver handles contact-state broadcasts. When the new contact's deviceId matches one already in the list, it warns the user with ToastUtil.showToast(activity.context, R.string.contact_already_exist) and returns. The class is imported from com.dranovio.utils. The toast utility and ThreadUtils are moving into com.dranovio.util, and the method is becoming ToastUtil.show. So this file only needs its import and its call updated. The duplicate check and the early return stay as they are. I am doing a straight rename, not keeping a forwarding showToast on ToastUtil, so the stale name cannot linger.

The same edit has to go everywhere ToastUtil is used. That includes MainHandler, UpdateNowListener, LoginTask, ModifyPasswordReceiver, SettingsReceiver and CutImageActivity. SettingsReceiver passes a view, not a context, so show probably needs an overload that accepts one, and that still needs a look. The new ThreadUtils.showToast forwards to ToastUtil.show, so it depends on that method existing. A compile of the whole project, plus a check that the duplicate-contact toast still appears, covers this.